Each clock-check method in TimeSample compares a starting wall-clock reading with a later one and prints one of three messages. But the "less than" test and the "equal" test each read the clock again. So the message can disagree with what the first comparison saw. For example, "moving forward" can print when the second reading matched the start.

Each method should take exactly one later reading and classify it consistently against the start. The first method's comment should then describe the real behaviour. The same pattern appears in several other classes and needs the same treatment there.

In every method of TimeSample, from the first one through checkClockTen, the code stores System.currentTimeMillis() in before. It then calls System.currentTimeMillis() inside the if condition to test for "less than". If that fails, it calls it yet again inside the else-if to test for equality. A single pass can therefore take up to three clock readings. The three outcomes are not a partition of one value. The first method's comment says this openly: the equality check compares before with a third reading, not with the one used for the less-than test.

That is the root of the inconsistency. If the second reading equals before but the millisecond ticks before the third read, neither test matches and "Ok, time still moving forward" prints, although no time had visibly passed at the first test. The clock is wall-clock time and can be set back, as the existing comment notes. So a third reading can also land below before after the second was not below it. That falls through to "moving forward" as well, which is plainly wrong.

The fix I want is to read the clock once more after before, keep that value in a local named now, and use now in both comparisons. Then exactly one of the three branches is chosen from one value. "Time travelling" means now is less than before, "stood still" means they are equal, and the else covers now being greater. I considered two other options. The first is switching to System.nanoTime(). That would remove the backwards-step case the first branch exists to report, and the comment makes clear the wall-clock behaviour is the point. The second is collapsing the ten near-identical methods into one shared helper, since the duplication suggests it. That changes the class's shape beyond what is needed, so I keep each method intact and apply the same small edit to each.

The comment in the first method must change with the code. Its claim about a third reading would become false. The remaining useful part is that readings within the same millisecond compare equal, which is how "stood still" can print. That part stays, together with the earlier note that currentTimeMillis is wall-clock time and that stepping the clock back is the only way the first branch runs. The other methods carry no comments in these spots, so only the code changes there.

The same three-reading pattern probably exists in other classes too; ClockProbe and FillerActivity clearly have it. Those need the identical edit, and their comments also mention third readings and sequences like 1000, 1000, 1001, so the wording must be adjusted there. I should still look for any remaining copies elsewhere in the project so none keep the old behaviour.

Testing this against the real clock is awkward, because the outcome depends on timing. A useful test would check that each method prints exactly one line and that the line matches the relation between two controlled readings. Equal readings should give "stood still", a later second reading "moving forward", and an earlier one "time travelling". Controlling the readings probably needs a way to supply the clock value. Without that, a test can at least assert that one of the three messages appears exactly once per call.